Our DialogPopup helpers have vague names. alertPopup shows a single-button message, but the name does not say so. Other helpers, such as alertPopupTwoButtons and showTwoButtonAlert, overlap in confusing ways. Callers across the app, including the emergency alert API, the cancel-request API, splash, OTP and home screens, should use names that say what each dialog shows. The messages and failure handling must stay exactly as they are.

Today ApiEmergencyAlert.raiseAlert calls DialogPopup.alertPopup in four places. The first is when the device is offline. The second shows the server message when the response is not a success. The third is when parsing throws, and the fourth is in the Retrofit failure callback. Each call passes the activity, an empty title and either the message or connection_lost_please_try_again. After each dialog the code calls callback.onFailure, and the failure path dismisses the progress dialog first. None of this logic is wrong. The problem is the helper's name, which hides that it is a one-button message dialog. In the rest of the codebase the two-button variants are named inconsistently.

I am switching each call to showOneButtonMessageDialog with the same arguments. I am not adding a wrapper or an alias. Callers in ApiCommon, ApiCancelRequest, SplashNewActivity, OTPConfirmScreen, HomeActivity and GiftRideAddFragment move in the same pass, and HomeActivity's two-button and schedule-ride helpers get renamed too. A compile is the main check that no old name is left. Beyond that, a test should confirm that the offline and failure paths still show the connection-lost text and still call onFailure once.